BetaFeedbackViewModel imports BaseViewModel and NotificationRepository under the cryptic aliases Xe and Xw, so the class header is hard to read and search. The aliases should go, and the real type names should appear in the declaration, consistent with the other view models getting the same cleanup.

Right now BetaFeedbackViewModel imports BaseViewModel as Xe and NotificationRepository as Xw. It uses those names only in its constructor parameter type and its supertype call. The aliases add nothing because neither name collides with another import in the file. They do make "find usages" and plain text search miss this class, and a reader has to look at the imports to know what Xe() is. The same pattern shows up in PartnerDealsViewModel, AddNameViewModel, BBFilterViewModel, EnterAddressViewModel and others, which are being cleaned up the same way.

The fix is to import both types under their real names and write NotificationRepository and BaseViewModel directly in the class header. The MutableLiveData alias tu0 is still used for feedbackText. I'll leave it for now to keep this change narrow. Nothing changes at runtime because an alias only renames at compile time, so the only check needed is that the file still compiles. I should also confirm that no leftover reference to Xe or Xw remains further down the file.